In CreateOrderViewModel3, the account-blocked dialog logic reads two GoodsDetailsEntity locals named goodsDetailsEntity1 and goodsDetailsEntity2. These numbered names hide which one is the freshly fetched details and which is the entity the screen opened with, so the priority rule is hard to follow. The locals should say where each comes from, with no change in behaviour.

showAccountBlockedDialog first reads goodsDetailsMutableLiveData.getValue(). If that value is non-null and its getBanAccountCheck() equals 2, it uses that object's getBanAccountTitle(). Otherwise it falls back to goodsDetailsEntity.get() and applies the same check. The comment above the branch already describes this order: fetched details first, then the opened entity. The local names don't carry that meaning, though. The second one, goodsDetailsEntity2, also sits right next to the field goodsDetailsEntity, which invites confusion. I'll name them fetchedDetails and openedDetails so each one matches its source and the comment reads directly against the code.

This is a rename only. The null checks, the comparison to exactly 2, the else structure and the empty-string default for banAccountTitle all stay the same. I'm not restructuring the method, for example into a helper that takes either entity, because the goal is readability without any risk to behaviour. The same tidy-up of numbered names runs through the other order and payment screens. A test should check that fetched details with a check value of 2 win over the opened entity, that the fallback applies when the fetched value is null or not 2, and that the title stays empty when neither qualifies.